In groupExamplesByModule, the local names don't say what they hold. `mExampleList` is really a map of module display name to that module's examples, and `_module` uses a leading underscore for no reason. Other editor code is getting the same kind of cleanup. The wanted outcome is names that describe their contents. Behaviour must not change: same keys, same order, same overwrite on a duplicate name, same logging.

Today the function walks `list`, builds a ModuleInfo from each directory under the IDE module dir, and logs the config and example counts under the "fa2" tag. For every module with a non-empty exampleList, it stores the list in a linked map keyed by `(config?.displayName).toString()`. So a null display name turns into the literal key "null", and a repeated name overwrites the earlier entry while keeping its first insertion position. The problem is readability only. `mExampleList` suggests a list member field, but it is a local LinkedHashMap grouped by module, so I'll call it `examplesByModule`. `_module` becomes `module`, which doesn't clash with anything inside the lambda.

I'm deliberately leaving the logic alone. The `var`s could be `val`s, and the `!!` could go with a smart cast or `?.let`, but this pass is limited to names, so the outcome is obviously unchanged. Nothing outside the function sees these locals, so no callers need updating. Any existing test should still pass without edits: it should check that input order is kept, that modules with null or empty examples are skipped, that a duplicate display name overwrites, and that the "null" key still appears for a module with no display name.